The Panda class has several names that say nothing about what they hold, and they make the speed and physics code hard to follow. The base forward speed is called speed2, and its public getter is getSpeed2, which Rope and SceneGame call. Methods are named jump2 and drop2 although there is no other jump or drop. Several locals are named mBoost, e1/e2, helper/helper2, speed2nd and mHeadStart. Please give these descriptive names, including the public getter and its callers, and update the comments that mention them. Gameplay behaviour must stay exactly the same.

In Panda, speed2 is the base forward speed. reset sets it from gameListener.getBaseSpeed(), and the movement update sets it the same way unless slow motion is running. In that case the update ramps it from 250 back toward slowFrom. Slow motion sets it to 250, and the second death routine does too. getTopY reads it, the S_RIDE branch of the speed getter reads it, and the launch bonus reads it as bonusY = top - speed2. While dying, the S_DIE branch multiplies it by 0.95 each frame and zeroes it below 1, and fallPhase 2 uses its negative as the knock-back velocity. Every use is a base speed, so I'll call it baseSpeed. The comments that explain it with examples, such as "speed2 400 gives 225" and "launch at speed2 400 sets bonusY to 600", need the same rename so they stay true.

The getter getSpeed2 is public. Rope uses it to compute extraHeight, and SceneGame uses it for onScrollY. Renaming it to getBaseSpeed means both callers must change at the same time, or the build breaks. Probably nothing else calls it, but I still need to search the project to confirm.

I'll rename jump2 to jump and drop2 to drop. I need to check first that Panda has no jump or drop already, in this class or inherited from GameEntity. If one exists, the rename would turn into an overload or an override and quietly change dispatch. The log strings already say "PandaRun::jump()" and "Panda::drop()", so the new names line up with them. jump is called from the tap handler in two branches, and from the OBSTACT_JUMPER case, where the comment names the method and needs updating too. drop is called from MODE_DROP. Both are private, so only this file is affected.

The remaining renames are all local variables:
- The IntervalTimer local is named mBoost in three places: the update loop, applyCoinBonus and isEffectActive. It becomes boostTimer.
- e1 and e2 become elapsed and remaining, matching the getElapsed and getRemaining calls they come from.
- helper and helper2 in the droppable-platform test become platBox and pandaBox.
- speed2nd in the dust effect becomes currentSpeed.
- mHeadStart becomes headStart.
- The isState parameter state2 becomes expected.

An Android-style m prefix on a local is misleading, because it suggests a field. I'll keep each rename inside its own scope so no local shadows a field. In particular, none of the new names may collide with the field state, which is why the isState parameter becomes expected rather than something closer to state.

One option is to leave getSpeed2 as a deprecated alias so outside callers keep working. Both known callers are in this project and change with it, so an alias would only keep the confusing name around. I won't add one.

This change is a pure rename and should not change behaviour. Nothing about the arithmetic changes. The ride speed cap stays at 500, jump power still comes from hop clamped to 400..650, and the slow-motion ramp formula is untouched. A test should pin that down. After reset, getBaseSpeed should equal the listener's base speed. After slow motion, it should be 250. In S_DIE, it should decay and snap to 0 below 1. A tap in normal and ride states should still jump with power 280. Beyond tests, the project should compile cleanly, and a search should find no remaining speed2, jump2 or drop2 identifiers.